The "my business" screen code is hard to follow because its variable names say nothing true about what they hold. The per-item ProductList, BroadList and MoniList objects are called list, list1 and list2. The list of products from the response is called broad, and the broadband lists are bill and bills. The adapter that receives those rows also calls them bills. Anyone reading or changing the broadband or product loading code has to trace each name back to its type first. The names should say what they hold, and the screen should behave exactly as it does now.

The activity keeps three item fields: ProductList list, BroadList list1 and MoniList list2. It also keeps several list fields. broad is declared as ArrayList<ProductList> and is filled from maps.getProductList(). bill holds maps.getBroadList(). bills collects fresh BroadList copies and is handed to MyYewu1Adapter. Each loading block builds a new item object, copies the getters across one by one and appends it to the display list. The broadband block also writes every entry's userId into a values array, which it stores under "userIds". Nothing here is wrong in behaviour. The trouble is that the names point the wrong way. broad holds products, and list1 is not a list at all, so every edit starts with working out what each name really is.

I am renaming by meaning. The item holders become productItem, broadItem and moniItem. The product source list becomes products. The broadband source becomes broads, and its copied display list becomes broadlists. moni, monis, prodlists and prolist already read well enough, so I leave them alone. Before I settle on products and broads I need to check that no other field or local in the activity already uses those names, because a clash inside the callbacks would quietly bind to the wrong variable.

The code invites a bigger cleanup. The item fields are only used inside the loops, so they could become locals. The element-by-element copy could be replaced with addAll or by handing the source list straight to the adapter. I am not doing either in this pass. Changing a field to a local moves scope around, and I would first need to confirm that no other method in the class reads these fields; that still needs a look. Dropping the copies would make the adapter share the parser's objects instead of its own instances, which is a change in behaviour. A pure rename can be checked by the compiler and by reading it line by line, and that is the point of this change.

MyYewu1Adapter has to move with it. Its field and constructor parameter are both named bills. I rename them to broadlists so the adapter and the activity use the same word for the same rows. That touches getCount, getItem and the click handler that reads getState() to choose between pause and resume. In that handler, the local that holds the broadreset response reads better as result than names. The same sweep covers other places with vague names. In DeviceInfoActivity, a local list3 shadows a field list3, and in the cookie log helpers the parameter is called params and each cookie is called pair. The HttpUtil comment that points at a fixed line number should describe the condition instead, because line numbers drift.

The edge cases are the references inside the anonymous callbacks, where a missed rename either fails to compile or, worse, resolves to another field with a similar name. I will go through each loading block and make sure every get(j) call now reads from the renamed source. I also need to check that values is still sized from the same list it walks over, and that the same collected list is the one passed to the adapter constructor.

Since nothing is meant to change, a test should pin down the present output. For a response with several broadband entries, the adapter count should equal the number of entries, the rows should keep their order and state, and the "userIds" preference should hold the userIds in entry order. For products, prodlists should end up with one copied item per source entry. For the simulated list, monis should do the same.